Registering with Google leaves the user stuck. After picking an account, the progress indicator appears and nothing else happens. The user's name, email and push token are never saved to their user record, and the screen never moves on.

Registration should end the same way a login does. The signed-in user's record should get their name, email and Fcm token without losing fields already stored there. The progress indicator should then close, and the user should land on the mood list if they are Pro or on the subscription screen if not. Until then, new users cannot get past registration.

In the Google sign-in success path of `RegisterActivity`, the code builds `name` and `email` (falling back to empty strings) and reads the Fcm token through `sharedPref.getPref("Fcm")`. It then calls `showProgress(..., true)` and stops. `validateActivity` in the companion object exists but has an empty body, and nothing calls it. So the spinner stays up, no user data is written, and nothing navigates. The token read also goes through `sharedPref`, which looks out of step with the `pref: AppPreference` that `BaseActivity` provides. I'll switch it to `pref.getString("Fcm")`, the same way the Facebook profile callback in `LoginActivity` reads it.

The fix is to give `validateActivity` a real body and call it right after showing progress. It stays a companion function taking the activity, matching the `showProgress(activity, …)` style used here and in `LoginActivity`. Because of that, it needs `auth`, `db` and `isPro` from outside the instance. `BaseActivity` keeps those `protected` or `private`, so they have to become public there. The user document under `users/<uid>` gets `name`, `email` and `token` written with `SetOptions.merge()`, not a plain set. A plain set would probably wipe fields such as the pro status that other flows keep on the same document.

If `auth.currentUser` is null, the write is skipped, but progress is still hidden and the screen still routes, so the user is never left on a frozen spinner. Routing follows what `LoginActivity` does after login. A Pro user goes to `MoodListActivity.createIntent` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`; otherwise the user goes to `SubscriptionActivity.newIntent` with no flags. After that, the activity finishes.

The Facebook registration path also changes: `RegisterLoginCallback` now receives a `RegisterLoginOwner` wrapping the activity. I still need to check that the callback class and that wrapper agree on the constructor. A test should sign in with a stubbed Google account and check several things:
- `users/<uid>` is merged with the expected name, email and token.
- Pre-existing fields survive the merge.
- Progress ends hidden and the activity finishes.
- Pro users get the mood list intent with both flags, and non-Pro users get the subscription intent.
- Null display name or email are stored as empty strings.